The text helpers each build log lines and labelled strings by hand, and some log straight through the Glide `e_2` class. That repeats the same formatting in many small classes and couples the text package to an unclear third-party logging entry point. Formatting and logging for these helpers should come from one shared place. The strings they produce must stay exactly the same.

Right now StringConcat appends values to a StringBuilder and calls e_2.i(tag, sb.toString()) in appendAndLog. appendPair appends four pieces in order. newBuilder starts a builder from label, appends value, then label2. concatTwoInts and concat use plain string `+`. StringHelpers, StringBuilders, Strings and Concat repeat the same patterns, and StringHelpers also logs through e_2. The name e_2 tells a reader nothing, and every helper has its own copy of the ordering rules. I want every helper to delegate to a single log.LogFormatter. Each public method keeps its signature and its doc comment, so callers are unaffected. I prefer this to rewriting each helper's body in place, because that would leave the logging dependency scattered across files.

Argument order is the risky part. Several methods take the value before the prefix, for example concat(int value, String prefix), which returns prefix followed by value. The formatter overloads have to honour that order, and overloads like concat(int, String) and concat(String, String) must resolve to the intended ones. Mutating methods still need to append to the caller's builder and not a copy. newBuilder must still return a fresh builder. Tests should pin down the documented examples: (2, "_") gives "_2", (1, "a[", "]") gives "a[1]", and (3, "d1_raster", ".data") gives "d1_raster3.data". They should also check boolean and float rendering, that appendPair mutates the passed-in builder, and that appendAndLog logs the full line under the given tag.